The regular trips fare is wrong when trips span the same month in different years. January 2027 and January 2028 are counted as one month, so the tiered pricing never restarts at the first tier for the new year. Each calendar month of each year should be priced as its own group.

Right now calcRegularTripsFare groups RegularTripsDay entries in a SparseArray keyed only by day.month. The existing comment says openly that the same month of different years lands in one group. The tier progression runs per group, so a second January keeps climbing from where the first one stopped and never goes back to the first tier. I could nest a map by year and then by month. A single int key of day.year * 12 + day.month is simpler, though, and keeps the SparseArray as it is. Month values look 0-based since they come from Calendar constants, so the key is unique per year and month. I'll also rewrite the comment so it matches.

For the test, the February case proves nothing now, because February was already its own group. I'll swap it for eleven days in January 2028. That's 22 trips, at 20 at 8 and 2 at 5, which gives 170. The expected result becomes 72 trips, a total of 454, 7 per trip after rounding up, and 266 saved. That pins down the tier reset across years.